The provider factory's constructor and its big switch are very hard to read. The constructor parameters are called obj, handle and i. The locals in almost every case have opaque names like u, td, xb, ig3, wz or executor2th, or numbered copies like longValue2 and scheduledExecutorService3. Case 0 even declares a local that reuses the name of the dependency field. I want every branch to use descriptive names so a reader can follow what each case builds. Nothing observable may change: the same objects are built from the same inputs and returned in the same situations.

The class holds an owner, a dependency handle and a switchId, and a switch on the id builds one object per case. Most cases follow the same shape: cast owner to some module, pull a value from dependency, sometimes read a flag from Experiments.config.store, and wrap the result in a pair, adapter or TimeoutWrapper. The logic is simple. The names hide it. The constructor takes obj, handle and i, so nothing at the call site says which argument is which. Inside the cases, names like u, td, xb, vf, dt, xr, hy and rl tell the reader nothing about what they hold.

The numbered suffixes are the clearest sign of the problem. scheduledExecutorService2, scheduledExecutorService3, executor2, executor3, simple2 and clientBuilder2 look as if they must not collide with other variables. Each case I am touching is wrapped in its own braces, though, so every local is scoped to its own block. In the cases I am touching, including default, the same name can be reused from case to case. I will rename within each block to one shared vocabulary: primary or secondary for the wrapped source, timeoutKey and timeout for the flag read, scheduledExecutorService, executor, request, json, holder, pair, loader, scheduler and so on. Case 25 declares nothing, so it needs no care.

Case 0 needs the most thought. It reads the dependency field into mapper and then declares a local Dependency named dependency. Java starts a local's scope at its declaration, so the earlier cast still sees the field and behaviour is correct today. Still, a reader could easily take the later lines to mean the field. Renaming the local to clientDependency removes the ambiguity without changing anything. In the constructor, naming the parameters owner, dependency and switchId means the assignments must stay qualified with this, which they already are. Case 28 reads inner.owner and inner.dependency, the fields of another ProviderFactory2 instance. Renaming the local c to inner does not change that access.

Case 6 has one expression worth tidying. The check true != booleanValue on a primitive boolean is the same as testing that the value is false. I will write it as a plain negation on useCollectedValue. The unboxing of the Boolean from the store stays exactly where it is, so a missing flag behaves as before. When the flag is true the collected object is returned, otherwise the fallback. The order of calls stays the same too: collect() is still called before route(), and both still run whatever the flag says, so no side effects move.

I am deliberately leaving the other structure alone. The casts, the order in which providers are invoked, the literal arguments such as 12, 23, 24 and 9, and the raw types are all untouched. I could merge the repeated timeout-wrapper cases into a helper, but that would change how the code is laid out and go beyond renaming. Keeping this to names and the one boolean expression makes it easy to review. The switch is private to the class and the constructor signature keeps the same types and order, so callers should need no change, though a quick search for positional uses would confirm it.

For tests, the goal is to pin down that each switchId still returns the same kind of object built from the same inputs. That covers a TimeoutWrapper using the right flag key per case, the collected-versus-fallback choice in case 6 for both flag values, and case 28 still building a nested Pair9 from the inner factory's owner and dependency. A compile with no new shadowing warnings also helps confirm nothing was miswired.